Several video operations in the app fail or misbehave with the bundled ffmpeg. Source videos whose stream listing includes a bracketed stream id, such as "Stream #0:0[0x1](und): Video: h264", are not recognised as containing video. Resizing a clip does not re-encode the video at the new size. The three colour effects (saturated, greyscale and hue-cycling) fail to produce their output. Users need video detection to work on these files, resizing to scale the picture while keeping the audio untouched, and the colour effects to render properly.

The video check runs ffmpeg with only "-i" on the source and scans the output for a line that matches a pattern. The current pattern allows an optional run of parenthesised language tags between the "Stream #n:m" index and ":" "Video". Newer ffmpeg builds print a bracketed stream id right after the index, such as "[0x1]", before the language tag. The pattern has no room for it, so those lines never match and a real video looks like it has no video stream. I will allow one optional bracketed word-character group right after the index and keep the language-tag part as it is. The group is optional, so the old form without a stream id still matches. The bracket content in the example is "0x1", which \w covers. I will also update the comment with an example that shows the stream id.

The resize command passes "-c:v h264" and then "-c copy". The general "-c" applies to every stream, including video. It is probably read after the video-specific one, so the video codec ends up as copy. A stream copy cannot be scaled, so the "-s" size request is either ignored or rejected. What the command means is to encode the video and copy the audio. Scoping the copy to audio with "-c:a copy" gives exactly that. I could drop the copy flag entirely, but then ffmpeg would pick a default audio encoder, and that costs time and quality for no reason.

In the three colour-effect modes (0, 1 and 2), "-metadata:s:v" is followed straight away by "-c:v". ffmpeg expects a key=value argument after a metadata option, so it probably takes "-c:v" as that value. That leaves "libx264" and the options after it to be misread, possibly as an output name. That fits these modes failing. No metadata value is meant to be set here, so the right fix is to remove the stray option and not invent a value for it. The filter strings and the libx264/aac encoding options stay as they are. Mode 3 and any later modes need a check for the same leftover option.

Edge cases for the regex: stream ids in other formats, and listings with several language-tag groups, which the existing repetition still allows. Audio-only files must still fail to match, because the pattern still requires "Video" after the colon. The ffmpeg path and the use of redirectErrorStream stay the same. The output reading in each method stays as it is.

For tests, I would feed the pattern sample lines: one with a stream id and language tag, one with only a language tag, one plain index line, and one audio stream line. The first three should match and the audio line should not. For the commands, I would check the argument lists built for resize and the colour modes. Resize should carry "-c:a copy" with no bare "-c". No colour mode should contain "-metadata:s:v" without a value after it. Where the binary is available, I would run an actual resize and confirm the output dimensions match the requested size.